Every screen that handles a server response decides success by comparing the response code against a hard-coded 900. This includes payment order creation, price lookup and payment. The literal is repeated across many activities and fragments. That makes the success rule easy to mistype and hard to change. All these checks should use the HTTP layer's single shared definition of a successful response.

In this payment activity's httpCallBack, each of the three branches for REQUEST_ID_ORDER_CREATE, REQUEST_ID_ORDER_MONEY and REQUEST_ID_ORDER_PAY tests responseCode == 900 before parsing the order, the service and platform amounts, or starting the chosen payment flow. The same bare 900 appears in the password, feedback, coupon, device list, search, recharge and other screens. The value that counts as success therefore lives in more than a dozen places and not next to the networking code that produces responseCode. I'm switching every comparison to HttpManager.SUCCESS from the baseframe okhttp3 package and adding the import in each file.

I'd rather reference the constant that belongs to HttpManager than add a local constant to BaseActivity. BaseFragment callers such as CouponFragment need it too, and the code is owned by the HTTP layer anyway. I still need to confirm that HttpManager.SUCCESS exists and equals 900. If it does, behaviour is unchanged and every failure branch still runs for any other code. Some comments, like the one in FeedbackActivity, still mention 900 and are now slightly stale. A quick test should pin that a 900 response still creates the order and starts payment, and that a non-900 code takes the error path.